The text frame's tests cover only page breaks: Pages.docx is checked for being laid out into three pages, with each text at the top of its own page. Nothing checks how a paragraph is broken into lines. I want the text frame's line breaking covered as well. Ordinary words should wrap at a space when the next word would pass the page width, and a single word longer than a line should be broken at the width. Line breaking is the most visible layout rule, and a regression in it would go unnoticed today.

The existing test class opens Pages.docx through FrameRun.open. It reads the document's text and walks the page views with getNextView, comparing each page's start offset with the index of "Second page" and "Third page". That pins down page breaks only. I want a second test in the same class, against a document Lines.docx whose first paragraph is a run of words and whose next paragraph is one word longer than a line. The class comment should then describe both layout rules, not just page breaks.

To reach the lines I plan to use BorderUtil.getLineView on the SimpleTextView. Taking the parent of the line at an offset gives its paragraph view, and the paragraph's children are the line views. For the second paragraph I can take the offset just after the first '\n' in the text string. The view itself comes from MainApp.getInstance().getEWord(), with the document from getDocument(), so I need imports for SimpleTextView, BorderUtil and assertTrue.

The word paragraph is checked on every line except the last. The character just before the line's end offset should be a space, and the gap between the paragraph width and the right edge of the line's last run should be at least zero and below 60. That figure is roughly a word's width at this font. Checking that a line was cut at a space is not enough on its own, because a line broken far too early would still pass. The gap bound also catches breaks that overflow. The long word has no spaces, so for it I check only the fill: the gap is non-negative and under 10, about one letter. The last line of each paragraph is skipped because it may be short.

The right edge comes from a small helper. It walks to the last child of a line and returns getX plus getWidth. This assumes child X values are relative to the line and that the line starts at the paragraph's left edge. That is probably true for a plain paragraph with no indent, but I need to check Lines.docx has none. Both loops would also pass trivially on a single-line paragraph, so I first assert that each paragraph's first line has a next view. Lines.docx itself has to be added to the test resources alongside Pages.docx.